When a user taps "Not now" on the Bluetooth permissions onboarding screen, the screen just closes and nothing is remembered. The building tabs then bring the same prompt back. A user who has declined should not be asked again from the tabs, so the decline needs to persist across sessions.

Right now `BleOnboardingActivity` wires `onClickNotNow` straight to `finish()`. The screen closes, but nothing records the choice, so whatever logic in the tabs decides to launch this activity sees the same state as before and asks again. I want the decline to be stored, and I want the tabs to read it. The tabs' decision probably lives in `BleBuildingPromptPolicy`, so the flag key should be defined there as `KEY_NOT_NOW_BLE_PRESSED`. That way the writer and the reader share one constant.

I'll use a small `notNow()` method that writes the boolean into the app's shared preferences, named by `ElnoRelApplication.logTag`, and then calls `finish()`. `apply()` is enough because nothing reads the value synchronously before the activity closes. The policy side still needs a look to confirm it reads the same preferences file and key. A test should pin down two things: after "Not now" the flag is true and the tabs don't start the screen again, and the allow-permissions path leaves the flag unset.